The tool that rewrites every .war in the webapps folder with fresh JS files produces wars with no META-INF/MANIFEST.MF. The replaced scripts are fine, but anything that depends on manifest attributes is lost after each run. The rewritten war should keep the manifest it had before, and wars without a manifest should still be processed as they are today. The directory walks that find the JS sources and the wars also leave their directory handles open until garbage collection. They should be released promptly, because the tool walks whole trees.

In `replaceFileInWar` I read the original war through a `JarInputStream` and copy each entry into a `JarOutputStream` writing to the `.new` temp file. `JarInputStream` consumes the manifest itself when it opens and exposes it through `getManifest()`. It does not hand the manifest back from `getNextJarEntry()`, so my copy loop never sees it. The output stream is built with the plain constructor, so nothing writes a manifest, and every rewritten war comes out without one.

The simplest correct fix is to give the manifest to the output stream at construction. The two-argument `JarOutputStream` constructor writes the manifest as the first entry, which is also where readers expect to find it. I could instead copy the manifest by hand as a regular entry inside the loop, but that means adding a special case to the loop and getting the ordering right myself. The constructor already does both. The catch is that the two-argument constructor rejects a null manifest, and a war without one is legitimate. So I pick the constructor based on whether `jarInput.getManifest()` is null, and keep the one-argument form for the null case. Both streams stay in the same try-with-resources, so closing works as before. I should still check that a war whose manifest is not near the start doesn't show up as an ordinary entry and get written twice. I think that is unlikely for wars built normally, but it is worth confirming.

The second problem is the two `Files.walk` calls in the main method: one collects the `.js` sources, skipping `constants.js` and `constantscopy.js`, and the other finds the `.war` files. `Files.walk` returns a stream backed by open directory handles that only close when the stream is closed. Both walks discard the stream without closing it. I'll wrap each one in its own try-with-resources over a `Stream<Path>`. The filters and the per-war `new HashMap<>(allJsFiles)` copy stay exactly as they are. The same unclosed-walk pattern shows up in the sibling configuration tools, so they should be fixed in the same way.

A test should build a small war with a manifest carrying a custom attribute and a top-level JS entry, run the replacement, and check three things: the output has exactly one manifest, the attribute survives, and the JS content was swapped. A second case should use a war with no manifest and confirm it is rewritten without an exception.